A few top-level composable lambda values, such as the pattern library screen and theme lambdas and the close icon lambda, are declared with backtick-quoted names that don't need quoting. This makes them look odd and inconsistent with the rest of the codebase. They should read as ordinary Kotlin identifiers.

Right now patternLibraryScreenLambda and patternLibraryThemeLambda are declared as internal top-level vals of type @Composable () -> Unit, with their names wrapped in backticks. The names are plain camelCase with no spaces, reserved words or special characters, so the backticks add nothing. Inside the file the theme lambda already calls patternLibraryScreenLambda without backticks, which shows the quoting is just noise. The close icon lambda in another file has the same pattern and gets the same cleanup.

The fix is only to drop the backticks. I keep the types, the internal visibility and the bodies as they are, including the EDSAppTheme wrapping. Kotlin treats a backticked name and the same bare name as one identifier, so callers and the compiled names should not change. Existing compose or screenshot tests that use these lambdas should keep passing. Beyond compiling cleanly, there is nothing new to test. A quick search for other needless backtick names is still worth doing.